The main screen tests do not check that the navigation drawer lists the user's profile by name. They only confirm that "Ada" appears in the default profile header and that the Settings and Add Profile rows exist. The drawer-driven tests also rely on the drawer being open after a toolbar click, which probably does not hold unless the slide animation actually runs. The tests should create the profile the way the app really would, drive the drawer open and shut as a screen would, and check that the first drawer row shows the profile's name.

Today the setup creates a profile "Ada" with a null fourth argument and keeps the returned id in a `profileId` field. Nothing in this test class reads that field, so it can go. In `pick`, the test clicks the toolbar's navigation button and immediately asserts `drawerIsOpen()`. After choosing a menu row it only idles the main looper for a second. Idling advances posted work and clock time, but I think the drawer's slide is driven from `computeScroll` during drawing. If nothing draws, the drawer probably never settles open or shut, so the assertion and the fragment swap depend on luck.

Rather than reach into DrawerLayout internals or call `openDrawer` directly, which would bypass the toolbar button I want to exercise, I'll add a `frames` helper. It makes a 480×800 ARGB_8888 bitmap canvas and runs 60 steps. Each step idles the main looper 16 ms and then draws the window's decor view into the canvas. That is roughly one second of frames, like a real screen. I call it after the toolbar click, before asserting the drawer is open, and again after `performIdentifierAction` in place of the bare one-second idle. The one-second idle would be a second call I'd have to keep in step with the animation, so replacing it keeps a single mechanism.

The new assertion in the first test reads the first drawer menu item's action view and finds `R.id.nav_name` inside it, expecting "Ada". This assumes profile rows come first in the menu and carry an action view. I still need to confirm that in DrawerManager before relying on index 0. If the action view is null the test fails with an NPE rather than a clear message, which I accept for now.

The profile's fourth argument becomes "default" instead of null. Building the drawer row probably resolves that value, and null is not what the app stores for a real profile. DeepLinkRoutesTest uses the same fixture, so it needs the same change to stay consistent. The tests should pin down three things: the drawer really opens via the toolbar, picking a row lands on the right screen after the drawer closes, and the profile's name shows in its drawer row.